The patient listing flow is not usable as it stands. The patient repository is an empty interface with no way to look up a patient by id, so the service cannot find who is signing. The service and the listing continuation also still refer to older names for the login arguments, the signing method, the origin, the clinic id and the error logger. After a successful listing post, the service should find the first listed patient and hand back the automatic-signing option with that patient's details. If the lookup fails, it should log the error and return a failure.

Today postListingData takes the first id in patientIds as the signer and reads only the first emission of patientRepository.patientById. It turns that emission into an Outcome with unwrapResult and, on success, builds BankIdLoginFragment.Arguments from data.clinicId, Destination.SignUp and the count of other patients. It returns that wrapped in SigningMethod.BankId. On failure it reads result.exception and logs through Ui.error. None of this matches what the project expects now. The repository declares no members, and the continuation reaches the service through listingApi with older argument names. I need to align this file with the current names: toOutcome, BankIdLoginFragment.Parameters, data.id, ListingOrigin.SignUp, SigningMethod.AutomaticSigning, result.error and Logger.error. The repository interface and PatientCarealotAbstraction also need the patient lookup, and the continuation needs a typed collector, listingRepository, and the named arguments patientIds and data.

I also want one small way to wrap a suspend Result-returning call as a cold flow that emits once per collection. That matches how the abstraction already builds addChild. I also add a private helper that runs InitiateListingContinuation into a flow and takes the first value. The continuation's doc says it emits exactly one Result per run, so first() fits. If it ever emitted nothing, first() would throw rather than return a failure. Both helpers are probably only partly used by callers for now, and that still needs a look.

Edge cases stay the same: an empty patientIds list throws at first() instead of returning a failure. The abstraction's lookup returns a failure when there is no account, no region, or no matching id among the account and its profiles. Tests should pin down a few things. The first id is the signer. Three ids give an additional-patient count of 2. The success path carries the patient's type and the clinic name and id. The failure path returns the repository's error unchanged.